The playlist manager service's loading, saving and expanding code is hard to follow. It is littered with null checks that can never fail, such as testing objects just created with `new`, and re-testing values inside branches that already guarantee them. This adds nesting and makes it look as if those failure paths exist. I want the dead checks and needless intermediate variables gone so the real control flow is plain to read. Behaviour must stay the same: statuses, broadcasts, the order of making a playlist current, and cancel handling.

The service has three flows that matter here. In `loadPlaylist`, a `Playlist.PlaylistFile` is created and loaded, then checked for age against `maxAgeMilliseconds`. Saving creates a `PlaylistFile` from the playlist and writes it. `onHandleIntent` handles the load and expand actions. In all three, the code guards against conditions that cannot happen. `playlistFile = new Playlist.PlaylistFile()` is followed by `if (playlistFile != null)`. The save path returns early if a freshly constructed `PlaylistFile` is null. The expand path checks `expander != null` right after `new Playlist.PlaylistExpander(...)`. In Java a constructor either returns an object or throws, so each of these checks is always true or always false. They only add nesting.

The redundancy goes further. In the load action, the result goes into `loadedPlaylist`, is copied to `playlist` after the cancel check, and then the `else` of `if (playlist == null)` tests `playlist != null` again. In the expand action, the broadcast block is wrapped in `if (playlist != null)`. That block probably sits inside a branch the enclosing code only enters with a non-null playlist. Before I drop that guard, I need to confirm the surrounding condition really rules out null, because `playlist` can be null when `getResources()` returns null. The branch `else if (currentPlaylist != null)` follows a cancel branch that already dereferences `currentPlaylist.id`. The code therefore already assumes `currentPlaylist` is non-null at that point, probably because of an earlier guard in the action. I should check that guard exists before turning the `else if` into a plain `else`. If it did not exist, a null current playlist would change from quietly setting `playlist = null` to throwing.

I'm choosing to remove the checks outright and flatten the code, rather than keep them "defensively" or swap them for assertions. A check on a constructor result documents a failure that cannot occur, and it misleads readers about which paths are real. The real failure cases stay explicit: a null `Resources`, a cancelled or FAILED file, a stale age, `FileNotFoundException` and `IOException`. I'm also folding `loadedPlaylist` into a single `playlist` variable. Nothing happens between the load and the copy except the cancel check, which returns early, so the second name adds nothing.

The edge cases are all about keeping ordering and outcomes identical. In `loadPlaylist`, a cancelled or FAILED file still sets no status and returns null. With a positive `maxAgeMilliseconds`, an age below zero or above it still yields STALE. Otherwise the `Playlist` is built, FRESH is set and `AudioService.onPlaylistLoaded` is called, in that order. `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` still maps to ERROR_LOADING. In the load action, a cancel still wins over a loaded playlist. `currentPlaylist` is still assigned before the loaded broadcast is sent. In the expand action, the class-qualified assignment to the static `currentPlaylist` stays, because a local of the same name shadows the static there, as the comment explains.

Nothing outside this file should need to change. The public actions, extras, statuses and method signatures all stay as they are. I'll only re-indent the bodies that lose a level of nesting, and I'll keep the existing comments next to the code they describe.

Tests should pin down that behaviour is unchanged. A fresh file produces FRESH, an ACTION_PLAYLIST_LOADED broadcast carrying the filename and id, and `getCurrentPlaylist` already updated when a receiver runs. Old and future-dated files produce STALE with no playlist. A missing file produces NOT_FOUND, and an unreadable one produces ERROR_LOADING. A cancel during load suppresses the loaded broadcast. Expanding copies the current track, position, shuffle and repeat, then sends ACTION_PLAYLIST_EXPANDED with the new id. A save still runs after a successful expand when requested.